On the confirmation screen, entering a wrong code disables the code field for good, so the user is stuck and cannot retype the right code. After a refused code, the field should become editable again and the user should stay on the confirmation screen so they can finish logging in.

Today ConfirmFragment disables edtCode when a valid-looking code is submitted, and its own comment says nothing in the class turns it back on. That is fine when the server accepts the code. When the server refuses it, the error path ends in the shared webservice exception handling, which shows a toast but leaves the field disabled. I'll override handelWebserviceException in the fragment so it re-enables edtCode, posting to the UI thread because the callback probably arrives on a worker thread, and then calls super so the toast still appears. I'll also fix the comment. Re-enabling only on failure is better than never disabling the field, because it still blocks a double submit while a request is in flight.

In LoginTest, before the correct "0001", I'll type "9999" and accept. Then I wait for the toast "کد تایید اشتباه است" and for the field to be enabled again, and assert we remain on confirmFragment. The existing steps that follow then show that the correct code still gets through.